The mail dialog's listener is typed and named as if it handled purchases: opening a message calls onPurchase, and returning to the list calls onCancel. This misleads anyone reading or extending the mail code. The contract should describe what mail actually does, without changing any behaviour.

MessageClickListener holds a PurchaseListener and passes it to ReadMessageCallback and DeleteMessageCallback. When a message is read, ReadMessageCallback calls onPurchase with title, name, code, the item's sender and its messageId. After DeleteMessageHelper.deleteMessage succeeds, DeleteMessageCallback calls onCancel. MailScreen implements the interface. Its onPurchase fills in and shows a message, and its onCancel goes back to the inbox when mode is "0" and to the sent tab otherwise. None of this has anything to do with purchases. The mismatch probably comes from a naming pass that did not understand the callbacks, the same problem GameEventListener and host accessors like getPayment and getUserData have. Those get renamed alongside this one.

I'm going with a mail-specific interface with openMessage and showList, not just renaming the two methods on PurchaseListener. Some other code may really use PurchaseListener for purchases, and that still needs a check. MessageClickListener itself only needs its field and constructor parameter types changed. MessageItem, both callbacks, MailScreen's implements clause and its Javadoc and comments have to change with it. The argument order and the rule that a delete shows the list only if deleteMessage returns without throwing must stay as they are. A test should check that clicking an item reaches openMessage with sender and messageId in the last two positions, and that a failed delete never calls showList.